VendorIdClientWrapper's wrapping constructor still calls its parameter `advertisingIdClient`, though it sets the `vendorIdClient` field. `init` also wraps a cast in redundant parentheses. Both make the class harder to read and suggest the wrong ID client. Behaviour must stay the same.

The package-private constructor takes an IdClient named advertisingIdClient and assigns it to this.vendorIdClient. The name is probably left over from an advertising-ID wrapper. A reader sees two ID concepts where there is only one. I will rename the parameter to vendorIdClient, which matches the field and the class. With the names now the same, the this. qualifier is needed to tell the field from the parameter, and the assignment already uses it. In init, the expression that casts getClient() to VendorIdClientWrapper has an extra pair of parentheses around the whole cast. I will drop them, since they add nothing.

Neither edit changes behaviour. The parameter name is not part of the constructor's signature, so callers are unaffected. Removing the parentheses does not change how the cast binds. No other file needs to change. Existing tests for init and the wrapping constructor should pass as they are. No new test is needed, because nothing observable changes.